The shared constant SHAPE_CACHE in the Constants interface is typed as model.ShapeDataCache. That type is probably going away or no longer fits. It should instead hold the project's standard scale value type from the Lottie library, so callers share one object of the type they actually use.

Right now Constants imports model.ShapeDataCache and declares SHAPE_CACHE as a new ShapeDataCache. I want that shared instance to be com.airbnb.lottie.value.ScaleXY. The likely cause is that ShapeDataCache is being dropped, or callers expect a ScaleXY here. The smallest fix is to swap both the import and the field's type and initializer while keeping the name SHAPE_CACHE. Renaming it would touch every reference. The name no longer describes the type, and I accept that for now.

Every usage of SHAPE_CACHE elsewhere needs checking, because any call to ShapeDataCache methods will break and has to be switched to ScaleXY's API. If ShapeDataCache has no other users, it can probably be deleted. Since this is a single shared mutable instance in an interface, callers could still be mutating it. A test should confirm that SHAPE_CACHE is a ScaleXY and that its dependent call sites still compile and behave.